The main web-view activity routes activity results by bare numbers: 1523 for the file chooser, 50400 for the marketing-cloud geofence flow and 67892 for the app version update. Each number has to match the one used where that request is launched elsewhere, and nothing ties the two together, so a change on one side quietly breaks result handling. The file chooser's code is already repeated by the login activity and held privately by the file-chooser manager. I want each request code owned by the component that issues it and referred to by name wherever results are handled, with the same values as today.

Today the `when (requestCode)` in `onActivityResult` matches 70, 1523, 50400 and 67892 directly. The 1523 branch calls `fileChooserManager.onImageFileSelected`, the 50400 branch calls `GlobalServices.marketingCloudManager.enableGeofencePush()`, and the 67892 branch awaits `appVersionUpdateManager`, which may be its first await and so starts the lazy manager. The KDoc on `appVersionUpdateManager` also names 67892 by value. If any launching site changes its code, this dispatch falls through to `super.onActivityResult` without a compile error.

I want each branch keyed to a constant owned by the component that launches the request. For the file chooser, `FILE_CHOOSER_REQUEST` already sits in the managers package as a private top-level value of 1523. Widening it to `internal` lets this activity and `CommunitiesLoginActivity` import it, and the camera request code beside it can be widened the same way for the login activity and `CameraPermission`. For the other two branches I will use `MarketingCloudManager.GEOFENCE_REQUEST_CODE` and `VersionUpdateManager.REQUEST_CODE`. These have to hold 50400 and 67892, and their launch sites probably need to use them too, which I still need to check. I am not copying the literals into private constants in the activity, because that keeps two definitions apart. Code 70 for device credentials stays a literal for now. Once the version-update code has a name, the KDoc should link to `[VersionUpdateManager.REQUEST_CODE]` instead of the number.

While I'm here, the `as AuthConfigUtil.MyDomainAuthConfig?` cast on `authConfig` looks redundant. The view model's `authConfig` LiveData is probably already typed that way, so I'll drop the cast and let the compiler confirm it.

Constants in `when` branches need not be compile-time constants in Kotlin, so none strictly needs to be a `const val`; I'll check that. The values must not change, so results from requests already in flight still match. A test should feed each request code into `onActivityResult` and check that the right handler runs, including the version-update path with its lazy start. It should also check that an unknown code still reaches `super`, and that each named constant still equals its old value.